Cookies are wiped every time the browsing data manager is created, so users are signed out of sites on each start. Creation should still clear web storage and the WebView cache, but leave cookies alone, which should be cleared only when the user asks.

The creation path in BrowsingDataManager runs a try block that calls CookieManager.getInstance().removeAllCookie(), then clearWebStorage(), then builds a throwaway WebView to clear the shared cache. Failures are logged and swallowed. Bundling cookies into this routine makes every creation a full logout. I could gate the cookie call behind a setting, but cookie clearing probably belongs with the user-triggered clear-data action. So I am dropping the call from creation, along with the now-unused CookieManager import, and updating the comment to say that cookies are cleared on their own.

I still need to check that a separate cookie-clearing path exists and is wired to the user's clear-data choice, so cookies do not become impossible to remove. Storage and cache clearing keep the same order and error handling. A test should set a cookie, trigger creation, and assert the cookie survives. A second test should assert that explicitly clearing browsing data still removes it.